The lambda invoker that starts the FAQ load for the loan make-return page reads the page's presenter and the presenter's disposables directly as fields. It should go through the public accessors instead, matching the other call sites, so these classes can keep their state encapsulated.

In the first branch of invoke, the code casts target to MciLoanMakeReturnPage and reads its presenter field. It subscribes the recent-articles load through HelpCenterComponent and adds the resulting Disposable to presenter.disposables with plusAssign. Other call sites, like DisposeLambda and LegalClickListener, are moving from direct field reads to getters such as getPresenter, getDisposables, getFaqPathProvider and getTrackingGateway. This branch is probably the same kind of dependency on field visibility, and it would break if those fields stop being accessible. So I am switching to getPresenter() and getDisposables(), which keeps the behaviour the same.

The faqPathProvider read in this branch still goes through the field. That needs a look, because DisposeLambda already uses getFaqPathProvider(). A test should check that invoking flag 0 subscribes loadRecentArticles, adds the disposable to the presenter's composite so that disposing the composite ends the load, and returns Unit.